The test helper in Audio567234Test that simulates a tap takes the screen as its first argument but never uses it. It only calls performClick on the given view and then drains the host. Every caller has to pass the screen, or controller.get(), along with the view. That clutters the tests and suggests the tap depends on the activity when it does not. The wanted outcome is that tapping a view in these tests needs only the view, with behaviour and assertions unchanged.

The private tap helper takes an Audio567234 and a View, but its body only calls view.performClick() and then host.drain(). The screen parameter is dead. Callers still build it every time: opensFromHomeAndPlaysATappedTrack passes screen, timeLabelBlinksWhilePausedAndStaysShownWhilePlaying passes screen three times, and the controller-based test passes controller.get() alongside a view it already reaches through controller.get().recyclerView. Readers could reasonably assume the helper does something with the activity, such as looking up views or checking state, when it does not.

I am dropping the parameter rather than putting it to use, for example by having tap find the view by id on the screen. The callers reach views in different ways: a recycler view holder's itemView, or findViewById for pause and play. A view-only signature fits all of them without forcing one lookup style. Because the helper is private, only call sites in this file can break. I need to update every call, including any in parts of the file I have not yet checked, or it will not compile. I should search the whole file for "tap(" before finishing.

Nothing about behaviour changes. Each call still clicks the same view and drains the host afterward, so the ordering around the looper idling in the blink test stays as it is. The existing assertions already pin down the outcome: the service is playing, the track title is "Bells 1", the pause button is visible, the time label is invisible while paused and visible while playing, and there are two unbound service connections after pause and stop. If they pass unchanged, the refactor is correct, and no new test is needed.